The settings test class labels itself and each of its tests with job numbers: "Jobs 55, 56, 59 and 60" in the class comment, and "Job 55:", "Job 56:" and so on before each test's description. Someone reading the tests probably has no way to tell what those numbers refer to, so they add noise and may go stale. The comments should describe the settings, feedback, level-up and fuel behaviour in plain words, with no job numbers. No test logic should change.

The class-level Javadoc of SettingsJobsTest begins "Jobs 55, 56, 59 and 60 (settings, feedback, level up, fuel)". Each test method's Javadoc starts with a "Job NN:" prefix. The rest of the comment already says what the test checks. Examples are settings applied and kept across a restart, an empty feedback message refused, fuel regenerating on the client clock, and a level-up screen leading to stats. The numbers add nothing a reader can act on, and the parenthetical in the class comment repeats what the words already say.

I will rewrite the class comment to name the four jobs as "the settings, feedback, level-up and fuel jobs". I will drop the "Job NN:" prefix from the four method comments and capitalise the next word where the sentence now starts with it, as in "Exp that crosses the level…". I am not renaming the class or the methods. Their names already describe behaviour, and renaming them would spread past this cleanup. Method order and assertions stay untouched, so there is nothing new for a test to pin down. The existing tests should pass exactly as before, because only comments change.

Other test classes in the project probably carry the same "Job NN" labels, and the wider change seems to touch more files. I will search for "Job " followed by a number in the test sources and apply the same wording style there, so the suite reads consistently. I need to take care not to alter any string used in assertions that happens to contain a number.